Today the app records nothing at startup about which Android version bucket a device is in, or whether an install is new or returning. I want both reported once per install without slowing down app launch.

Right now onCreate of ChromecastApp sets startTime and instance, builds the Preferences, registers the lifecycle tracker, starts the stream server and calls initialize(). Nothing records the device's Android bucket or marks the install. The check itself is InstallCheckCoroutine in app.frame2. It relies on AnalyticsUtils.spUtils, so that field has to be set from prefs right after prefs is created. It probably touches shared storage and preferences, so I run it on a plain background Thread after initialize(). That keeps it off the main thread. The lifecycle code elsewhere in this class gives me no better hook.

The test's comment says the check stores SP_LAST_VERSION last, so a test can poll for that value with a timeout. Once it is set, the test asserts SP_LAST_VERSION is 1. It asserts a downloader_system event whose device_info is ">=android_14" and a new_downloader_status event. It also asserts that a .VERS/.VERS2-1 directory exists under the public Music folder. "Once per install" still needs a look: I have to confirm that a later start with SP_LAST_VERSION already set does not log these events again.